Filtering the adapter's list returns matches in an arbitrary order, not the order they appear in the list, and items that are equal to each other collapse into a single result. Filtered results should keep the original list order, show each matching item once per list entry, and still respect the maxResults limit.

Right now the filter in FilterableListAdapter walks originalItems by index, tests each item's match words from matchSets (falling back to the item's own lowercased toString) against the lowercased prefix, and adds hits to a HashSet. The set is there so an item that matches on several words is added only once, but a HashSet has no ordering. It also dedupes by equals, so two distinct list entries that compare equal become one. The result is then turned into a list with toList, and the order is whatever the hashing produced.

I'll collect into an ArrayList instead and break out of the inner word loop on the first hit. That break gives the same one-per-item guarantee the set gave, without relying on equals. A LinkedHashSet would keep order but would still merge equal items, so a plain list is better. The maxResults check stays as is and only switches to the list's size.

Tests should check three things: matches come back in list order; an item that matches several words appears once; equal items at different positions both appear. A non-positive maxResults should still mean no limit, and a positive one should cap the count. Once this is done, toList may no longer be used and probably needs a look.